The ad view controller no longer matches the classes it depends on. The ad-loading tasks, the request builder and the request's spec ID have all moved to a new shape, so the controller either fails to build or passes the wrong kinds of values. It should work with the current forms, so banners and search ads load and accepted requests are still recorded in the tracker.

Today the controller creates either a SearchAdTask or a BannerLoadTask, calls execute(context, false) on it, and casts the result to AdManagerInterface. It then turns the user's request into a RequestSet through AdRequestBuilder.buildRequest and hands that to remoteAd.loadAd. When loadAd returns true, it reads request.getSpecId() as a String and passes it to requestTracker.o0O0oOo0, a method whose name is unclear. The surrounding classes are being reshaped alongside this one. AdRequestBuilder now reads its global settings from a RequestConfiguration obtained through MobileAdsService rather than from RequestSettings and MobileAdsSettings. So the controller has to follow: the tasks are driven through load, the builder entry point produces an AdRequestParcel, and the spec ID comes back as a Map<Class<Object>, Object>, which needs a java.util.Map import.

I would rather update the call sites than keep old-name shims. Shims would leave two names for the same work. The caching, the listener wiring before loadRequest, and the rule that only accepted requests are tracked all stay as they are. I still need to check that the tracker method accepts the map-typed key and that loadAd takes the new parcel type. A test should confirm that a request is recorded in the tracker, keyed by its spec map, only when loadAd returns true. It should also confirm that both the search and banner paths still produce the remote ad.